SocketClientFactory declares its return type with an unclear name, io.socket.client.b_2.a_2, in provideSocketClient, in get(), and in its class comment. That name does not tell a reader what the factory builds. It should name the real Socket.IO options type, io.socket.client.IO.Options, so the binding is readable. The same should hold wherever the socket options are injected, so the types match.

Right now provideSocketClient asks NetworkModule.INSTANCE.provideSocketOptions for a value, using the ApiEndpoints, a DoubleCheck-lazy auth and a WebSocket.Factory. It wraps the result in Preconditions.checkNotNull and casts it to io.socket.client.b_2.a_2. get() passes that type on, and the Javadoc names it too. The behaviour is fine; the problem is the unclear type name. I will name io.socket.client.IO.Options in all three places: the two signatures and the cast in the static method. I will also change the comment so it matches. I keep the cast instead of dropping it, because that keeps the change small and matches how these factories are written. This follows the same kind of clean-up done elsewhere, such as the rate-us factories moving from RateUsController to RateUsStorage.

NetworkModule.provideSocketOptions probably has to return IO.Options as well; I still need to check that. If it returns some other type, the cast fails at runtime. Any consumer that takes the options from this factory also needs its parameter type checked. How providers are called does not change: authProvider stays lazily wrapped, and the other two providers are still asked again on every get(). A test should resolve the binding and check that get() returns a non-null IO.Options.